The dialog fragment code refers to support-library members under short, unclear names, such as the annotation `ab`, `r()` and, elsewhere, `m()`, `n()` and `a(Bundle)`. Readers can't tell what each one means. The dialog fragments should use the real public support-library names so they are readable and build against the library.

In this fragment, `onCreateDialog` carries an `@ab` annotation imported from `android.support.annotation`. It inflates `dialog_notif_video` and builds the `Dialog` from `r()`. Those names don't explain themselves. Given the override and the need for a context, `ab` is probably `NonNull` and `r()` is probably `getContext()`. I'll swap in the public names: import and apply `@NonNull`, and pass `getContext()` to both `LayoutInflater.from` and the `Dialog` constructor. The window setup, with its transparent background and `FEATURE_NO_TITLE` requested before `setContentView`, stays as it is.

The sibling dialog fragments need the same renames. In some of them, `m()` becomes `getTag()` and `n()` becomes `getArguments()`. Two of them define `a(Bundle)`, and that method has to become `onCreateDialog`, or the override is never called. Behaviour should not change. `getContext()` can be null before the fragment is attached, and that was probably just as true with `r()`, so a check that each dialog still shows with its layout is enough.